The edit-folder title composable doesn't compile. It relies on Compose and Kotlin types it never imports, and it looks up its string through a `StringResources` helper instead of the Compose library's string-resource function. It should build and show the localized "edit folder" text, matching the sibling text composables.

`EditFolderTextContent` implements `Function2` and its `renderContent` takes a `Composer` and an `int`. The file has no import for `Composer`, `TextStyle`, `Unit` or `Function2`. The edit-folder label comes from `StringResources.stringResource(StringResourceIds20.edit_folder, composer, 0)`. That helper probably doesn't resolve, or at least isn't the Compose entry point. The fix is to add the `androidx.compose.runtime`, `androidx.compose.ui.text` and `kotlin` imports. The lookup should then call `StringResources_androidKt.stringResource` with the same arguments, so the id, composer and changed flags stay as they are.

I could write a local wrapper class called `StringResources`. Calling the library directly is cleaner, and it is what the sibling composables like `AddFolderTextContent`, `CardToCardReceiptTitle` and `ArchiveBodyContent` are switching to. The skip check on `(changed & 0x3)` and the theme and typography lookups stay untouched. Other callers of `StringResources` probably need the same switch. A compile check plus a UI test that the edit-folder label renders its localized string would cover this.